SceneEditor's palette API is being tidied up. The reduced default palette colours are now exposed under a new name. This template setup code still reads the old accessor, so it needs to read the renamed one. Pairing default colours with generated colours must otherwise behave exactly as before.

Here the setup builds a SceneEditor for the project. It reads reducedDefaultPaletteColors in two places: first to decide how many random colours to request from AldeRixResultFragment.randomPalette, and then to walk each default colour and pair it with the nearest generated colour not yet used. SceneEditor now offers the same list as representativeColors. TemplateApplyCoroutine and ColorPaletteListenerImp are switching to that name too. So this file has to follow the rename, or it stops compiling against the new API.

I'm only renaming, not restructuring. I could cache the list in a local so it's read once. That is tidy, but it isn't needed for the rename, and two reads of the same editor within one call should give the same list. I still want to confirm that representativeColors returns the same contents and order as before. The request count and the pairing loop must stay in step. A test should pin that a template with N default colours requests N generated colours. It should also check that an empty generated palette still leaves the template's colours unchanged.